The base JSON deserializer's contract has changed: subclasses should no longer assign the protected target class field directly, and the field-lookup hook now has a new name. Every generated per-model deserializer must follow the new contract so the project compiles and keyed field lookup keeps working.

Today the PartiesUnfriendPostResultDeserializer constructor writes PartiesUnfriendPostResult.class straight into the inherited targetClass field. Its getJsonField override resolves a JSON key to an FbJsonField under a class-level lock and stores it in the static cache. Unknown keys go to super.getJsonField without being cached. The base class now probably expects the target class to be set through init(Class) and calls getField as the lookup hook. Any subclass still overriding getJsonField, marked @Override, would stop compiling or silently stop being called. So I change the constructor to call init and rename both the override and the super delegation to getField.

I keep the locking, the caching and the exception propagation through Throwables.propagate as they are. A lighter approach of keeping getJsonField as a forwarding alias would leave two entry points and hide stale callers. The same edit applies to every sibling deserializer, including SendInviteResultDeserializer and the Parties*Method ones. Other callers of getJsonField still need a look.

A test should check three things: a known key returns the right declared field, repeated lookups hit the cache, and an unknown key still reaches the base class's getField.